Chrono Stasis picks its target from the local client's crosshair, not from where the caster is looking. On a dedicated server there is no client instance, and with several players the target comes from whoever's view the game client happens to hold. The spell should stop the entity the casting player is looking at, within normal crosshair reach, wherever the spell runs.

Right now ChronoStasisEntityLookingAtProcedure takes rayEntity from Minecraft.getInstance().hitResult. That value belongs to the local client, not to the caster passed in as entity. In single player it happens to match the host. On a dedicated server the client class is not there. With a second player, such as another ServerPlayer casting, the procedure would freeze whatever the host's crosshair is on, or nothing. The comment even admits it only works where the client exists. What I need is a trace from the caster's own eyes along their own look vector, done on the logical side that runs the procedure.

CalidiusBrachiumBarrageManaZoneProcedureProcedure already has getLookedAtEntity(entity, range), which returns the first pickable, non-spectator entity along the view. Using it beats writing a second raytrace. I only have to widen it from private to package-private, and both classes are in the procedures package. I'll pass a range of 3 to match crosshair entity reach, so the spell's feel barely changes. Dropping the Minecraft and EntityHitResult imports removes the client dependency. The rest of the flow stays as it is: the LivingEntity check, ReturnNotDamageAttackProcedure, and the ServerLevel branch. The test should use a second, non-host player with Chrono Stasis selected and a dummy 2 blocks in front of them, then check that the dummy gets TIME_STOP after a couple of ticks.